In ConditionVideoView, the code that centres a fitted video inside a LinearLayout parent uses misleading local names. A "linearLayout" variable is actually layout params, and "leftWidth" and "topWidth" are really leftover width and height. The names should say what the values hold so the sizing logic is easy to follow. Behaviour must stay exactly the same.

Today the view sets the layout params' width and height to the fitted size. When the params are LinearLayout.LayoutParams, it casts them to a local called linearLayout. It computes viewWidth minus width and viewHeight minus height into leftWidth and topWidth, then sets leftMargin and topMargin to half of each, clamped at zero. The name linearLayout suggests a view rather than params, and "topWidth" describes a height. I'm renaming them to linearParams, spareWidth and spareHeight, matching the naming cleanup across the other custom views.

This is purely a rename. The cast-then-divide expression, the Math.max clamp, the empty ConstraintLayout branch and the setLayoutParams call all stay as they are. I'm not fixing the cast precedence, because this is purely a rename. A test should pin that a larger parent still yields half-spare margins, and that an oversized video still gets zero margins.